The approval-listing filter dialog still draws its field labels (client, approval type, approval situation, approving user, branch, segment, professional, number) with the old plain bold styling. Other screens are moving to the app's new standard look for labels, so this dialog looks inconsistent beside them. Every label in this dialog should use the new standard label style, matching the other filter dialogs, the product filter and the order header. The texts, their order and the layout of the filter fields should not change. Only the label appearance should.

Right now every label in `CdaAprovacaoListagemFiltroDialog` is built as a `WsLabel` with the context, a message key, `true`, and a bare `1` as the last argument. Some go through `addViewMatchWrap` with a weight of `0.0F` and some through plain `addView`. I read that trailing `1` as a typeface style, since `Typeface.BOLD` in Android is 1. The product filter dialog passes `Typeface.BOLD` in the same place, which supports that reading. So these labels come out bold and nothing more, and that no longer matches the new standard the other screens are adopting.

The problem is that the style is a magic number repeated at every call site. Nothing connects these labels to a shared definition of what a field label should look like. To change the look, every dialog has to be edited by hand, and a reader can't tell from `1` what was meant. I want one named style on `WsLabel` that stands for the new standard, and I want every field label here to pass that instead of the literal.

The code suggests a cheaper option: change how `WsLabel` interprets a style of 1, so every existing caller picks up the new look for free. I don't want that. `1` and `Typeface.BOLD` are the same value, so that route would restyle every bold label in the app, including ones that are meant to stay plainly bold. It would also keep the meaning hidden behind a number. Replacing the argument at each call site is more typing, but it only touches the screens that are meant to move, and the intent is visible where the label is built. So I'll add a `STYLE_NOVOPADRAO` constant to `WsLabel`. Then, in this dialog, I'll pass it in place of `1` for all eight labels. I'll leave the keys, the `true` flag, the add method and the weights exactly as they are.

The same substitution belongs in the sibling screens so the look is consistent. `CdaConsultaPedidoFiltroDialog` passes `1` for its combo labels, whose text comes from the config objects' `getLabel()`. `CdaFiltroProdutosDialog` passes `Typeface.BOLD`; once those calls are gone its `Typeface` import becomes unused and should go. `CdaTipoProdutoMultiChoice` uses the three-argument constructor for its quick-search label. `CdaPageCabecalhoView` builds a header title label the same way. I still need to search the project for other `WsLabel` constructions that pass `1` or `Typeface.BOLD` for field labels and decide case by case whether they belong to the new standard.

One edge case is how `WsLabel` handles the new value internally. If the constructor hands the int straight to `setTypeface`, an arbitrary constant could fall through as an unknown typeface style. So I need to look at the constructor and make sure the new style is recognised and applied on its own terms, rather than being read as a plain typeface flag. The other edge case is the two overloads, one with the boolean and one without. Both must accept the new style the same way, because this work uses each of them.

For testing, I'd open the approval filter dialog and check three things. First, each of the eight labels renders with the new standard style rather than plain bold. Second, each label still shows the same resolved message text. Third, the combos and text fields below them keep their minimum height and weights. I'd also check that a label still built with `Typeface.BOLD` somewhere else keeps its old appearance, which proves that existing callers are unaffected.